SelectOtherItemAction, the click handler for the non-style-1 modal buttons, no longer lines up with ButtonModel or with the Function1 and MutableState types the rest of the modal code uses. The handler should build and behave as before: a closing button records and hides, any other forwards its id.

Right now the handler branches on buttonModel.storesSelection. When that is true, it writes textRes into selectedState and sets visibleState to false. Otherwise it passes textRes to onSelect and does not touch visibility. Its imports are functions.Function1 and runtime.MutableState. The sibling handlers (SelectItemAction, ItemSelectionAction) and ErrorItemsContent are moving to kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState. Code that reads ButtonModel and the title models already uses closeOnClick and textId, so this class should too. Otherwise its field types won't match what the callers pass, and the field reads won't resolve.

I'm keeping the logic identical, including that a closing button never calls onSelect. I'm also not merging this class with SelectItemAction, because both carry the same body and a merge is a separate question. The class comment still says "textRes", so I should reword it. A test should check both branches. With closeOnClick true, selectedState holds textId, visibleState is false, and onSelect is not invoked. With it false, onSelect receives textId and neither state changes.